The view-binding inflater classes, such as SuccessGiftInflater, implement an interface with unclear names, q_2 and its method g. They should implement Kotlin's standard three-argument function contract, so callers that expect a Function3 can use them directly and the code reads clearly.

SuccessGiftInflater extends FunctionReferenceImpl and implements hh.q_2. Its three-argument entry point is g. That method casts p0 to a LayoutInflater, p1 to a ViewGroup and p2 to a Boolean, then inflates the SuccessGiftBinding. The interface name and method name are unclear, and anything expecting a real kotlin.jvm.functions.Function3 cannot treat this object as one. I'll switch the implemented interface to Function3 and rename g to invoke. The casting and inflation body stays exactly as it is. The kb.l_2 import is left alone.

The same pattern appears in FragmentSearchInflater and SuccessBindingInflater, which move to Function3 too. AiArtBindingInflater instead implements a project-level BindingInflaterFunction, and that type probably extends Function3. Every call site that currently calls g on these objects, and every place typed as q_2, still needs a look so nothing keeps using the old name. A test should check that SuccessGiftInflater.INSTANCE is a Function3 and that invoke returns a SuccessGiftBinding when given an inflater, a null parent and false.